The Robolectric tests in this app each carry their own private copies of the same helpers. These include running the main looper in step with real time, waiting on a condition with a timeout, finding a dialog or view by its text, tapping a view, and clearing the static database handle between tests. The copies have started to drift apart: one returns a boolean and another returns the view. Fixes have to be made in several places.

The tests should share a single set of these user-like actions and behave as they do today. Each test should then read as the steps a user takes.

In M3PrintTest the helpers sit at the bottom of the class. `pump(ms)` loops at least once, and on each pass it idles the main looper by 10 ms and sleeps 10 ms until the wall clock passes `ms`. This is done because the Bluetooth link's threads run in real time. `waitUntil` checks a `BooleanSupplier` and fails with "timed out waiting for: " plus a label once the deadline passes. Between checks it pumps 10 ms. `dialogShowing(text)` walks `ShadowDialog.getShownDialogs()` and looks for a showing dialog whose decor view holds a `TextView` with exactly that text. `forgetDatabase()` nulls `AppDatabase.INSTANCE` through reflection so the next test starts with a fresh install.

SavedLabelsAndScannerTest has nearly the same `pump`, `waitUntil` and `forgetDatabase`. It also has a `findText` that returns the matching `TextView`. PrinterJobsTest has its own `tap` built from MotionEvents, followed by `pump(600)`, plus its own `dialogShowing`. ScreensTest calls a local `find`. The duplication is the problem. The copies have diverged in return type, and any fix to the timing loop has to be made four times.

I'll move these helpers into one shared class, `AppUser`, in the `com.project.aimotech.m110` test package. The tests will pull them in with static imports, so the call sites barely change: `pump(100)` and `forgetDatabase()` in tearDown keep their names. I could instead have chosen a base test class. But these tests already differ in setup, and with static imports each test stays free to extend nothing. For dialogs I'll expose `dialogWith(text)`, which returns the dialog or null, instead of a boolean. Callers then write `dialogWith(printed) != null`. PrinterJobsTest can also check that the cover dialog is gone with `dialogWith(title) == null`. It does both without needing two helpers.

There are edge cases to keep. `dialogWith` must still require `isShowing()`, not merely that the dialog is in the shown list. Otherwise the "cover dialog gone" wait would never succeed, because a dismissed dialog probably stays in `getShownDialogs()`. The text match stays exact, against `getText().toString()`. `pump` must keep its do-while shape so that `pump(10)` always advances the looper at least once. The real-time stepping must stay too, because database, decode and Bluetooth threads all rely on it. `tap` in the shared class should keep the 600 ms pump after the touch, because the PrinterJobsTest flows depend on it. ScreensTest probably also wants `confirmInput` and `function` from the shared class, so those moved helpers need to match whatever that test did locally.

In this file I'll drop the now-unused imports: Dialog, Looper, ViewGroup, TextView, ShadowDialog, Field, Duration, BooleanSupplier and `fail`. I'll add static imports for `dialogWith`, `forgetDatabase`, `pump` and `waitUntil`. `shadowOf` stays imported, since the test still uses it elsewhere. The other test classes need the same treatment. Whatever is left private in them, such as `sleep` in SavedLabelsAndScannerTest and `printingDialogShowing` in PrinterJobsTest, has to compile against the shared imports without name clashes.

No behaviour under test changes, so the check is that the existing suite passes unchanged. The print flow should still see the "printed" dialog within 5000 ms and exactly one new history entry within 3000 ms. The cover dialog should still appear and disappear, and the connect flow should still show "connecting" and then "connect success". Tests running in sequence also show that `forgetDatabase` still isolates them from each other.